In the cards and new-payment dialog sheets, dismissing or confirming a dialog can send the action to a stale handler. If the caller passes a different `onAction` on recomposition, the old one still gets called. Dismiss and confirm should always reach the handler currently passed in.

`CardsDialogSheet` and `NewPaymentDialog` build their dismiss and confirm lambdas with `remember` and no keys. Each lambda captures whatever `onAction` was passed on the first composition and keeps it for as long as the composable stays in the composition. Suppose the parent recomposes and passes a new `onAction`, for example one that closes over different state or a different view model. The remembered `onDismiss` and `onConfirm` still call the original function, so the dialog sheet can dispatch `DismissDialog` or `ConfirmDialog` to an outdated handler.

I want to keep the stable lambda identity and avoid allocating a fresh one on every recomposition. So I'll key each `remember` on `onAction`, and the lambda is rebuilt only when the handler actually changes. I could use `rememberUpdatedState` instead, but keying is simpler and matches how the account picker branch is already keyed on `dialog`. The same fix applies to all three lambdas.

A test should recompose each sheet with a second `onAction` and check that dismiss, and confirm where it exists, reach the new handler and not the first.